In ServiceFiles, getDocumentBackendMetaList and getNodeAncestors return a raw Flow, so callers get no element type and must cast. They should return flows of node lists that callers can use directly. getDocumentBackendMetaList should also accept a null id, for example to list from the root.

Today getDocumentBackendMetaList and getNodeAncestors in the ServiceFiles interface declare a bare Flow as their return type. Callers have no idea what the flow emits and must cast or treat items as Any. Both calls return nodes from the files backend, so I want them typed as Flow<List<NodeSchema>>, using the existing node data class from the same data package. That also needs the import. I choose the element type over exposing DTOs because the interface already returns domain types such as Collaborator and SharedLink. getDocumentBackendMetaList also gets a nullable id, probably so a caller can list without a parent node. The implementation has to decide what a null id means for the request, perhaps the root.

The implementing class needs matching signatures. It must map the DTOs to NodeSchema, and it must handle null in the request path or query. Callers that cast today probably need cleanup, and that still needs a look. A test should check that each flow emits a list of NodeSchema mapped from a stubbed response. It should also check that passing a null id builds a valid request and does not throw.